The withdraw dialog's confirm-button animation listener is written against an unreadable guide-library class name (com.app.hubert.guide.u114d.u3b94_2). Point it at the guide library's readable public listener API so the code is understandable and stays in step with the other guide-related call sites.

Right now `WithdrawDialogs` starts `confirmAnimation` on `binding.ivConfirm`. It attaches an anonymous subclass of `com.app.hubert.guide.u114d.u3b94_2`. That subclass overrides `onAnimationEnd` and calls `super.onAnimationEnd`, so the base class is probably an animation-listener adapter. Its meaning is unclear from the name, though. `AnswerPicFragment` is moving off the same kind of unclear names onto the library's readable types: `NewbieGuide`, `Controller`, `GuidePage`, `HighlightOptions`, `OnLayoutInflatedListener`. For consistency I'll use the library's `AnimationListenerAdapter` from `com.app.hubert.guide.listener` and import it.

I could implement `Animation.AnimationListener` directly. But that would mean adding empty `onAnimationStart` and `onAnimationRepeat` methods and dropping the `super` call. Keeping the adapter changes less. The override body stays as it is, so behaviour is unchanged as long as `AnimationListenerAdapter` really offers `onAnimationEnd` with no-op defaults, which I still need to confirm. Other uses of the old name elsewhere in the project still need a look. A build check is the main test, plus a manual check that the confirm animation's end action still runs.